When the app targets Android 12 (API 31) or higher, every PendingIntent must say whether it is mutable or immutable. Today the upcoming-movie alert calls PendingIntent.getBroadcast with only FLAG_NO_CREATE or FLAG_UPDATE_CURRENT. On newer devices those calls throw, so users cannot check, set or cancel a "notify me when this movie is out" alert. The alert button, and the release and reminder notifications that come from it, need to keep working on Android 12 and up, with the same behaviour as on older versions.

In BaseUpcomingMovieDelegate the alarm PendingIntent is built in three places. isAlarmAlreadySet looks it up with FLAG_NO_CREATE and treats a non-null result as "alarm set". onAlertButtonClick fetches it with FLAG_UPDATE_CURRENT and cancels it. The code that schedules the alarm creates it with FLAG_UPDATE_CURRENT and hands it to AlarmManager. None of these calls pass a mutability flag. With a target SDK of 31 or higher the system rejects that with an IllegalArgumentException, so the alert button crashes as soon as it asks whether an alarm exists.

Nothing fills in or changes these intents after they are created. The receiver only reads what getAlarmIntent(movie) puts in, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it into the existing flags and leave the request code (the movie code as an int) and the intent unchanged. That way the lookup, the cancel and the create still match the same PendingIntent. If the lookup used a different request code or intent, isAlarmAlreadySet might not find an alarm that is already set. Adding the flag to all three calls keeps them in step. The request codes already use Integer.valueOf on the movie code, so a non-numeric code still throws NumberFormatException here. That is unchanged and outside this task.

The notification intents follow the same pattern and need the same flag. Those are MovieReleaseService, MovieStartingReminderService and FcmMessageHandlerService, each using FLAG_CANCEL_CURRENT. Any other getActivity or getBroadcast calls in the project still need a look. A test should run on API 31 or higher and check three things: setting an alert makes isAlarmAlreadySet return true, tapping the button again cancels the alarm so it returns false, and nothing throws along the way.